A player who holds more than one home-permission tier is capped by whichever held tier comes first in the config, not the most generous one. For example, a player with both the vip and unlimited permissions is refused at the vip limit. A player should be refused only when every tier they hold is full, and the refusal message should report the highest limit among the tiers they hold.

In `SetHome`, the loop walks `permsSection` in config order. Tiers the player does not hold are skipped, and on the last key it falls back to `default-max-homes`. At the first held tier where `homesAmount` is not under `maxAmtHomes`, it sends the refusal with that tier's limit and returns. It never looks at later tiers, so an unlimited (negative) or larger tier further down is ignored. Sorting the tiers would rely on config order and would not handle negative values cleanly. I would rather keep walking and remember the highest limit among full held tiers in a `reachedMax` variable that starts at -1.

A held, full tier now records its limit and continues unless it is the last key. There it refuses with `reachedMax`. Any held tier that is unlimited or has room still breaks out, which allows the home. If the last key is a tier the player lacks, the fallback compares against `reachedMax` when one is set, and otherwise against the default as before. That way the message never reports a default lower than a tier the player holds. The test should give one player both vip and unlimited, confirm they can set all 6 homes, and confirm that single-tier players still get the existing refusal messages.